Ad deeplinks behave backwards today: a deeplink is launched only when the loader says it is not permitted, and the method reports success even when nothing was launched. Permitted deeplinks should open, others should not, and the return value should reflect what actually happened.

In tryOpenDeeplink, isDeeplinkHasBeenLaunched starts as true, and tryLaunch is called only when loader.isPermitted(...) returns false. So a permitted deeplink is never launched, yet the method still returns true, which probably stops any fallback the caller has. An unpermitted one gets launched. Both the inverted condition and the optimistic default are wrong. I'll drop the negation so tryLaunch runs only for permitted links, and start the flag at false so the result comes only from tryLaunch. Flipping just the condition would still return true when nothing launched.

The catch block's handling isn't fully visible to me, so I need to check that the flag stays false or is set false if getPackageName, getDeeplink, isPermitted or tryLaunch throws. Callers of tryOpenDeeplink probably relied on the old always-true result and need a look. Tests should cover three cases: isPermitted returning true launches and returns tryLaunch's result, isPermitted returning false does not call tryLaunch and returns false, and an exception yields false.